When the payment screen is recreated, for example after a rotation or another configuration change that rebuilds the activity, its payment options appear more than once, stacked inside the screen. After recreation the screen should show its options exactly once, as it does when it is first opened.

The payment activity probably adds its options fragment to fragment_container in onCreate every time it runs. On recreation the fragment manager restores the fragment it already had, and then a second copy gets added on top of it. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand otherwise. I would rather do that than replace the container's contents each time, which would throw away state the restored fragment carries. I still need to check how the activity builds its content, in case it inflates views into the container directly rather than through a fragment.

To test this I open the payment screen as the existing tests do, through openPayment(user, 0). I take its intent and build a PaymentActivity with Robolectric, run setup and then recreate. The test then checks that fragment_container, cast to a ViewGroup, has exactly one child. That needs the ViewGroup import in the test file.